The encoder registrar classes are hard to read. Their static blocks route Protobuf.class through local Class variables. Their comments talk about FieldNode, SchemaNode and "arguments" and "parameters" instead of the tags the code actually builds. Their encode parameters have meaningless names like obj and obj2. I want them readable and accurate, with no change in behaviour.

Today SchemaRegistrarB's static initializer stores Protobuf.class in a raw Class local called type and passes it to each Descriptors.withProperty call. It nests three levels: ProtobufAnnotation(1) innermost, wrapped as tag 2, then tag 3, and the result goes to Descriptors.build. The comment describes this as FieldNode taking "parameter 1" and "argument 2/3". That vocabulary matches nothing in the code, so it misleads readers. The encode override casts obj to InfoRecord (named stdInfoMap) and obj2 to ProtoWriter, then throws null.

I will inline Protobuf.class at each withProperty call and drop the raw-typed local. It adds nothing, and the other registrars carry the same pattern, sometimes as several duplicate locals. I will reword the comment in terms of descriptors, ProtobufAnnotation(1) and tags 2 and 3. I will rename the parameters to value and context, the same way across all the sibling encoders, and the local to record. The nesting order, the tag numbers and the throw null body stay as they are. No new test is needed beyond checking that the classes still compile and initialize the same way.